The claim-parsing callback in AssimilationActivity still takes the old core ServerResponse, while the worker fragment now delivers one unified response type. It should accept that same response type so the activity compiles and keeps working with the worker fragment like the other screens.

Right now the Claim parser in AssimilationActivity overrides parseBody with a ServerResponse parameter imported from app.sdk.lib.core.api. Elsewhere, the worker fragment's callback contract and the loaders now hand out network.upload.ApiResponse2, and other screens' parseBody, onError and handleFailure overrides are moving to it too. Because of that, this override probably no longer matches the method it claims to override. That would break the build. If it did compile, it would at least leave this activity on a different response type from its siblings. So I swap the import and the parameter type to ApiResponse2 and leave the body alone. It already treats a body that is not a JSON object as a JSONException, and that behaviour should carry over.

I still need to check a few things. ApiResponse2 has to expose whatever the body reads, probably a body string. The ApiResponse import, which stays for now, still needs a look to see if it is used anywhere. A test should feed parseBody an ApiResponse2 with a valid claim JSON object and also one with a non-object body. The first should return a Claim and the second should throw JSONException.